The placeholder social icons all render as black shapes, and SocialBar tints them all with one colour. Distinguishing the services then depends on spotting small shape differences. Each known service's icon should show in its own colour in the social bar, while an unknown service keeps the caller's tint.

Right now placeholderIcon builds every vector with a single path filled with SolidColor(Color.Black), so the only thing separating one service from another is the shape lambda. SocialBar then passes its color as the tint for every icon, so all of them look the same colour. To tell them apart by colour, the helper needs a per-icon fill. I'll add a color parameter that defaults to Color.Black and put it before the trailing shape lambda. That way existing calls still compile and the lambda syntax keeps working. Each placeholder file then passes its own brand-like colour. I'll also update the KDoc to say that an icon drawn with a tint shows only the shape.

Tinting overrides the fill, so SocialBar has to stop tinting the known icons. It should use Color.Unspecified for them and apply color only when SocialIcons.from returns Unknown. That keeps the generic fallback themed. A test should check that a built placeholder's path fill is the colour that was passed in, and that it falls back to black when no colour is given.